The network browser has fallen out of step with the shared app-level API that the other browsers already use. It still calls the old music, video and favourites entry points on the application object, so it does not build against the rest of the code. It should hand off queues, layout state and favourites the same way the local file browser does. Media shares should get the session credential they need, and the network screen should not register the logout handling it has no use for. Users should see the same playback, favourites and panel behaviour as elsewhere.

Today this activity prepares audio playback by calling setMusicGroup, setMusicLayout and setMusicRestored(false) on the application object. For video it calls setVideoItems and setVideoStartIndex. For favourites it calls openFavourite and openFavouriteDevice, and it reads change.entry.title and change.entry.mediaType. The search panel's slide-in and slide-out use animationTimings.duration. The local file browser is moving to setLayoutState, setShuffleMode, setMusicSource, setCurrentGroup, setMediaList and playIndex. If this file keeps the old names, the two browsers diverge and this one probably stops building.

For audio I keep setMusicSource((byte) 0) and switch to setCurrentGroup(group) and setLayoutState(state). Where the old code cleared a "restored" flag, I set the shuffle mode to 0. FileBrowserActivity now does exactly the same before starting its player. For video I keep setVideoIndex(position) and setVideoSource((byte) 0). I pass the converted list through setMediaList and the start position through playIndex(position). As the local browser's comment says, the current index and the start index are the same position. Doing it this way rather than adding thin aliases with the old names keeps one vocabulary on the app object. Other callers are being moved over too.

The three MediaShare builders, fromSongs, fromGalleryItems and fromVideos, currently receive networkSession.getUser(). They should receive networkSession.getPassword(). That means the third argument is the credential those factories expect, not the user name. I still need to check the MediaShare signatures, so the argument type and meaning line up in all three calls.

In the favourites handler, the toast text should use the entry's displayName. Removal should call FavoritesStore.removeByPath with the entry's group first and its path second. The old code passed path and then mediaType. I want to confirm that order against the store's signature so a removal does not quietly miss. Action 3 becomes app.setCurrentMedia(change.entry) and action 2 becomes app.enqueue(change.entry). The bottom-mode switching stays as it is, including action 2 checking for mode 2 but setting mode 4. The panel animations move to animationTimings.mediumDuration. The interpolator, the translation from 200dp, and the submitSearch call in onAnimationEnd stay unchanged.

I also override registerReceivers with an empty body, because network hosts have no logout. Presumably the base browser registers something tied to signing out, which the cloud browser still needs but this screen does not. I should check what the base implementation does, so I don't drop a receiver this screen actually relies on.

A test should pin down what the player sees after tapping an item. For audio: music source 0, shuffle mode 0, the current group and the layout state built from the tapped item. For video: the converted media list, with the video index and play index both equal to the tapped position, and operation 1 in the intent. For network shares, the factories should receive the session password. For favourites, add should store the entry, and the toast should use displayName for both add and remove. Remove should call removeByPath with group and path in that order. Actions 3 and 2 should call setCurrentMedia and enqueue and switch the bottom mode as before.